Three problems show up when sharing to WeChat. If two shares start loading network thumbnails close together, one of them can silently never send, because only the most recent thumbnail load is kept alive while Picasso works. Sharing a web page with no image path fails with an exception before anything is sent, when it should go through without an image. Files picked from an SD card or USB volume resolve to a path under primary storage, so they are not found. Every share should complete, with or without an image, and files on any storage volume should resolve correctly.

Picasso holds its targets weakly, so the class keeps the thumbnail Target in a static field named thumbTarget until the load finishes. That field holds only one Target. In the network video path and the web page path, assigning a new Target overwrites the previous one. If a second share starts before the first thumbnail arrives, the first Target loses its only strong reference. It can then be garbage collected, and neither onBitmapLoaded nor onBitmapFailed ever runs. The message is only sent from those callbacks, so that share is silently lost. The field also never gets cleared after a load, so the last Target and the msg it captures stay alive after they are no longer needed.

I'll replace the single field with a static Set of Targets and add a small helper. The helper adds a Target to the set and returns it, so it can wrap the anonymous Target inline in the into(...) call the same way the old assignment expression did. Each Target removes itself with thumbTargets.remove(this) as the first thing in onBitmapLoaded and onBitmapFailed. Inside the anonymous class, this refers to the Target, which is exactly what I want. A list would also work, but HashSet with default identity equality makes removal direct. A map keyed by URL would break if the same thumbnail URL is shared twice. onPrepareLoad doesn't finish a load, so it leaves the set alone. The callbacks run on the main thread, and the shares are probably started there too, so a plain HashSet should be enough. I still need to check that nothing calls these share methods from a background thread. If something does, the set needs synchronizing.

In getExtraInfo, the web page branch passes Uri.parse(imgPath) directly. A missing image extra makes that throw, and the catch turns it into a toast instead of a share. I'll pass null when imgPath is null. I still need to confirm that shareWebPageToWX accepts a null image Uri and falls back to its default thumbnail instead of dereferencing it. For an empty string, Uri.parse already returns an empty Uri, so I'm only changing the null case.

The document-id resolution splits ids like "primary:Download/x.mp4" but ignores the part before the colon and always resolves against Environment.getExternalStorageDirectory(). For ids on secondary volumes, that part is a volume id, such as an SD card's UUID, and the file actually lives under /storage/ followed by that id. I'll read the volume id and use external storage only when it equals "primary", ignoring case. Anything else resolves under /storage/<volumeId>. This is a heuristic. Some devices may mount volumes elsewhere, and that would need StorageManager to handle. But it fixes the common case and leaves primary behavior unchanged.

The imports for HashSet and Set need to be added. Both Picasso calls keep the same shape, with one extra closing parenthesis each for the helper call. Everything else in those callbacks stays the same: the resizing, the fallback thumbnails, and the send calls.

Tests should cover several things. Two overlapping network-thumbnail shares should both reach their callbacks and both send. The set should be empty after the loads succeed and after they fail. A web page share with a null image path should send instead of raising a toast. Document ids with "primary" in upper, lower, or mixed case should map to external storage. A non-primary id such as "1234-ABCD:dir/f.jpg" should map to /storage/1234-ABCD/dir/f.jpg.